The super card click handler still uses the old feed view model tracking call and hands the web view router a plain context. Tapping a super card should still record the feed stats first and then open its target, launching the web view from the hosting activity like the other feed handlers.

Right now SuperCardClickHandler calls viewModel.onFeedItemClicked and then branches on ctaType. For WEBVIEW it calls homeRouter.openWebView with requireContext() and the ctaAction tagged with the "super_card" medium. The feed view model's click tracking is being renamed across all the feed handlers. FeedItemClickHandler, OfferCtaClickHandler, OpportunityCtaClickHandler and InfoClickHandler all move to the stats-tracking name, and every openWebView call now gets requireActivity(). So this handler has to follow, or it will drift from the others or stop building. The likely reason for passing the activity is that the router now expects an Activity rather than any Context, which still needs a look. requireActivity() throws when the fragment is detached, just as requireContext() does, so the failure case stays the same.

I keep the tracking call before the when, so stats are still recorded even if opening fails. The medium stays "super_card", which OfferCtaClickHandler matches. I leave the other CTA branches alone. The matching toggle handlers move to the new save call in the same sweep. A test should tap a WEBVIEW super card and check three things: tracking runs exactly once, it runs before navigation, and openWebView receives the activity and the URL with the super_card medium appended.